The helper in the explore package that turns a request JsonObject into a request body is called decryptJson, even though it prepares outgoing requests. This misleads readers, and one caller even hides it behind an import alias. Every caller, including the completeWidgetMission request, should use a name that says what it does.

Right now completeWidgetMissionCall builds a JsonObject with access_token, member_id and is_widget_set. It passes that object through decryptJson(false) and sends the result as the body to completeWidgetMission with the getApiKeyHeaders("") headers. The name is the only problem. Nothing about how the body is built needs to change, so the fields, the false argument and the headers all stay as they are. I rename the helper to encryptJson. The invoices import that aliases decryptJson as encryptJson suggests a cheaper fix: alias it everywhere. I reject that because it only hides the wrong name file by file and leaves the definition misleading.

The helper is used in two forms: as an extension, obj.decryptJson(false), and as a plain call, decryptJson(request, false) in the voucher code. Both forms must be renamed. One caller passes the argument by name. It now uses isOffline in place of encryptFields, so the parameter name in the definition probably changes too and still needs a look. Positional callers are unaffected. Every import across the project has to switch, and the alias goes away. A test should check that the body sent for completeWidgetMission is byte-for-byte the same as before, and the build should confirm that no reference to decryptJson is left.